The view binding classes look up child view ids through `R.ViewIds`. That does not match where Android puts generated view ids, which is `R.id`. The bindings need to reference the correct id class so they compile and resolve views such as add_item_text, bottom_sheet_toolbar_divider and plus_icon.

In ListItemAddNewBinding's bind, each required child (add_item_text, bottom_sheet_toolbar_divider, plus_icon) is looked up by an id taken from `R.ViewIds`. The id goes into a local `id`, then `ViewBindings.findChildViewById` runs, and the first null breaks out of the `missingId` block so the exception can name that id. Layout view ids are generated under `R.id`, so `R.ViewIds` is the wrong reference. The fix is to point each lookup at `R.id`, keeping the names, order and the missing-id flow exactly as they are.

The same wrong reference appears in many sibling bindings. That includes the single-lookup ones that assign `int id` directly and throw right away, not only the labeled-block ones. They all need the same switch. I should also search the rest of the project for leftover `R.ViewIds` uses. A test should bind a layout that lacks add_item_text and plus_icon and check that the message names add_item_text, since lookups run in field order.